The main screen test stops at checking that the edit button opens the editor with request code 444. It never checks what happens when a theme is created there and the result comes back. The test should cover that round trip, so that a break in how the main screen handles the returned result gets caught.

Right now the test clicks btnEdit and asserts that the next activity started for result has request code 444. Then it calls next(a, EditActivity.class, 444) and throws away the returned activity. That proves the launch and nothing more. Whatever MainActivity does when the editor returns is untested, and a regression there would go unnoticed. Since next already checks the class and request code, the separate peek assertion adds nothing, so I can drop it and keep the EditActivity that next returns.

With the editor in hand, I click btnCreate and idle. Then I take the latest dialog from ShadowDialog and click its btn_creative option. After that I feed the editor's intent and result code back to the main activity through receiveResult. The test should then show that the pager has moved to item 2 and that textEdge reads "Theme". I assume that is what a newly created creative theme looks like on the main screen, but I should still confirm it against the page setup. The premium-button check stays as the last step.